If a sponsor or stadium profile is opened for a user the server no longer has, the loading dialog stays up forever and nothing tells the user what went wrong. The screen should stop loading and show the server's message instead, such as "User not found".

In OtherStadiumProfileActivity and OtherSponsorProfileActivity, the success listener only dismisses the progress dialog (pd or dialog) inside the branch where the response reports success. When the server sends a failure response with a "message", nothing happens. When the JSON cannot be parsed, the catch block only prints the stack trace. Either way the modal spinner stays up and the screen is stuck. The fix is to dismiss the dialog in both of those paths too and show a toast. The failure branch uses the server's "message" text, and the parse-error path uses a generic "Some Error Occurred While Loading Profile. Try Again".

The regression test logs in as an athlete and opens both activities with id "gone". For each one it waits until ShadowDialog's latest dialog is no longer showing, then asserts that a "User not found" toast appeared. This probably depends on the test server returning that message for unknown ids, which still needs a check. The Volley error listener is a separate path and is not covered here.